Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the latest custom toast through ShadowToast and the custom_toast_text view. Another types text into an EditText by id. The copies in ContentScreensTest, WXPayTest, LoginScreenTest and MineTest are identical. If the toast layout or the way a toast is read ever changes, every copy has to be found and fixed by hand. I want each test to use one shared way of reading the toast and typing into fields, with the tests still asserting the same messages.

Right now each test class defines a private static toast() method. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.custom_toast_text, casts it to TextView and returns the string. Some classes also define type(activity, id, text), which casts findViewById to EditText and calls setText. The bodies match across ContentScreensTest, WXPayTest, LoginScreenTest and MineTest. The only differences are whether the R class and EditText are fully qualified. These tests already use HostExample as their shared harness for openNext and loop, so that is the natural home for these two helpers as well.

I'll move toast() and type() into HostExample as static methods and switch every call site to HostExample.toast() and HostExample.type(...). That includes the vote-success, no-selection, input-submit and search-empty assertions in ContentScreensTest. I could add a common base class for the tests instead, but these tests don't share one, and a static helper on a class they already call is simpler. Once the private copies are gone, I'll drop the imports that only they needed. In ContentScreensTest that is the ShadowToast import. In LoginScreenTest it is the ShadowToast and EditText imports, but TextView stays. In WXPayTest it is the TextView import, while ShadowToast stays because ShadowToast.reset() is still called there.

HostExample has to resolve the app's R.id.custom_toast_text for every caller. I need to check that all the test classes point at the same resource, whichever package they import R from. The shared toast() should behave exactly as before: it reads only the latest toast, and it throws if no toast has been shown, same as the old copies did. No new test is needed. The existing assertions are the check that the shared helpers keep the old behaviour, so every touched test class should still pass unchanged.